The shared clickable ad container in com.vivo.ad.widget is named AdClickView2. The name says nothing about what the class is, a LinearLayout that forwards clicks, and the "2" suffix is unclear. Give it a descriptive name, and update every subclass and usage so the project still compiles and behaves the same.

AdClickView2 extends TouchLinearLayout, implements View.OnClickListener, holds a public AdWidgetClickListener, and registers itself as its own click listener in the constructor. Many views subclass it: this SimpleListenerView, plus TouchDownClickView, ButtonClickView, SimpleClickView and EndingCardFiveElementView. SmallCardView, AdBannerView and AdOverlay use it as a field or local type, and AdOverlay also creates it directly. I am renaming it to AdClickLinearLayout. The new name states what it is and matches the TouchLinearLayout and TouchRelativeLayout pattern already in use. It also leaves room for a relative-layout variant later.

This is a pure rename: same package, same superclass, same constructor behaviour. Here that means swapping the import and the extends clause of SimpleListenerView. It still implements S7View, and its fields stay untouched. I don't keep a deprecated alias, because nothing outside the module should depend on the old name, though that is worth a quick search. A clean build plus an existing click-path test on one of these views is enough to confirm nothing shifted.